The dialog helpers in RecorderUtils, along with the dialog-building listeners elsewhere, pass raw numbers to the window setup. One call reads requestWindowFeature(1), another builds a ColorDrawable with 0. A reader has to know or look up that these mean "no title bar" and "transparent". The dialogs should read plainly and keep looking exactly as they do now: no title, transparent window background, the layout drawing its own frame. Separately, the Javadoc on playFadeAnimation describes a parameter the method doesn't take, and it should be corrected.

Right now showCloseDialog and showMessageDialog each create a Dialog and call requestWindowFeature(1) before setContentView. They then set the window background to new ColorDrawable(0). These values are correct: 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The problem is only that nothing in the code says so. One listener even needs a comment explaining that "feature 1" means no title. I'll replace the literals with the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the imports for android.view.Window and android.graphics.Color. The compiled values stay the same, so behaviour does not change. Because the constants name themselves, any comment whose only job was to decode the number can go. A comment that explains intent can stay, such as the one saying the transparent background lets the layout supply its own frame. Order still matters: the feature request has to come before setContentView, and it already does.

The same pattern appears in StorageInfoDialogListener and ViewDetailListener. I'm changing those in the same pass so the codebase reads consistently. I'm also giving vague parameter names like paramInt, me and str2 descriptive names. I'll search for any remaining requestWindowFeature(1) or ColorDrawable(0) calls elsewhere. The Javadoc on playFadeAnimation talks about loading "the given resource id", but the method signature is only a Context and a View. I'm rewriting it to say the method starts the fade animation, R.anim.fade, on the view.

There's no new logic to test. A quick check would be to open each dialog and confirm it still shows no title bar, with the layout's rounded or framed background visible through a transparent window. A unit assertion that the constants equal 1 and 0 would add little, since the framework defines them.